Code outside the logging helper needs to get the same caller-derived tag that the helper uses for its own output. Today that tag builder is private. External callers should be able to request a tag, and each such request should be logged through the helper's debug output.

At the moment the private buildTag reads the current thread's stack trace, takes the element at index 4, and derives a tag from its class name. printDebug, printInfo and printError each call it inline. I want a public entry point that also reports the requested tag through debug. If I only made buildTag public and added the debug call there, every print call would trigger that extra logging, and it is unclear whether debug itself ends up logging through this class. So I move the stack-walking logic into a private makeTag and point the three print methods at it. The public buildTag then becomes a thin wrapper that calls debug and then makeTag.

The hard-coded index 4 is the edge case. From a print method, the frames are getStackTrace, makeTag, the print method, its caller, and then the frame at index 4, which is the same depth as before because makeTag replaces buildTag one for one. Through the public buildTag there is one more frame, so index 4 lands on the external caller's own caller. That frame is probably shallower than some callers expect, and existing call sites still need a look. Tests should check that the print methods still produce the same tags as before, and that buildTag calls debug and returns the tag derived from the expected frame.